The pull-to-refresh headers and the list view pass refresh states around as bare integers (0, 1, 2, 3). Readers have to guess what each number means from comments, and a wrong number compiles without complaint. The state checks should read by meaning, with no change to how the header behaves.

Right now XHeader2's setState compares against literal 0 through 3. It starts the frame animation on 2 and stops it on both 0 and 3. Its switch picks the tip text for 0, 1 and 2, and only updates the "ready" text when the previous mState isn't already 1. changePic only advances the frame progress while mState is 0 or 1. XHeader, XImageHeader and XListView repeat the same literals. XListView also tests scroll states as 0 and 2, which are AbsListView's SCROLL_STATE_IDLE and SCROLL_STATE_FLING.

I'll refer to named state constants on BaseXHeader everywhere: STATE_NORMAL, STATE_READY, STATE_REFRESHING, STATE_STOP. Those constants probably need to be defined there with the same values, so nothing changes at runtime. Switching to an enum would be cleaner, but it would force the setState signatures and callers across the project to change. Int constants keep the change behaviour-neutral.

The footer calls use XFooter's own constants, which still need a look to confirm their values match the old 0 and 2. A test should pin down the existing mapping: states 2 and 0/3 start and stop the animation, and progress updates happen only in normal and ready.